The ring countdown view sizes itself wrongly when one dimension is exact and the other is unspecified, as in a scroll container or a wrap-content parent. Today it takes the unbounded side's size value at face value, often 0, so the ring can collapse to nothing. It should stay square and follow the exact side.

In onMeasure I read the mode and size of both specs. If either mode is EXACTLY, I take Math.min(wSize, hSize) for both sides. Otherwise I fall back to applyDimension(120). The trouble is that the size carried by an UNSPECIFIED spec is no real bound; it is often 0. With an exact width inside a vertical scroll, the min then picks that meaningless value and the ring disappears. A spec in AT_MOST mode does carry a real limit, so keeping it in the min is correct.

The smallest fix is to treat an unspecified side as unbounded by setting its size to Integer.MAX_VALUE before the min. Then the exact side always wins over an unspecified one. The branch structure and the 120dp fallback stay untouched, and I update the comment to say "bounded sizes". A test should measure an EXACTLY width against an UNSPECIFIED height and expect square output at the exact size, and the reverse case too. The both-exact and neither-exact cases should behave as before.